The list-adapter library that our screens use has an API whose names are unclear: classes such as c_2, b_2, e_2 and f, and methods such as a(...) and q(). One name, a, can set a context, attach a state view, install a page loader or deliver results, depending only on the argument types. This makes fragments like the game-detail sub-tab base hard to read and easy to misuse. We want the adapter, state view, page loader, page callback and item type to have descriptive names that say what each one does, with no change in behaviour.

Today GameDetailSubBaseFragment builds a RecyclerView with a LinearLayoutManager and a GameDetailSubAdapter. It creates a b_2 state view, calls a(context) on it, and attaches it with mAdapter.a(mStateView). In onViewCreated it installs an anonymous f<c_2> through another mAdapter.a(...). That loader's a(page, pageSize, callback) passes straight to the abstract loadPage, which takes an e_2<c_2>. The behaviour is fine. The problem is that a reader cannot tell these calls apart without looking up which overload the argument type selects.

I'd rather rename the library's types and methods throughout than add readable wrappers or aliases. Aliases would leave two vocabularies in use, and the overloaded a would still be there to trip people up. The related files move to the same names: MainExchangeFragment, ListConfig and BaseMyFavoriteFragment. Their callbacks split the old a(items) and a() into separate success and failure calls, and the old q() becomes a reload. Because loadPage is abstract here and its parameter type changes, every subclass of GameDetailSubBaseFragment has to update its override signature as well. None of those subclasses is among the other changed files, so I still need to find and check each one. The mStateView field is protected, so subclasses that touch it directly also need a look.

Nothing here should behave differently. Page numbering still starts from 1, as the comment on loadPage says. The state view is still attached before the adapter is set on the RecyclerView. A test should confirm that the loader still receives the adapter's page and page size. It should also confirm that the success and failure paths still reach the adapter. Beyond that, the main guarantee is that every subclass compiles against the new signature.